The test pack builder writes every level record with zero items, so the level loader never sees a player site or any rivals. The battle map has no data file to load either, and the result screen and post-campaign title have no images. As a result, tests can't exercise site loading, map drawing or the won/lost screens, because those paths either fail on missing resources or run on empty data. Each level should carry a small, realistic set of sites (the player's own plus a couple of rivals), with a matching site map and blank images for the result screens.

Today the levels() builder in MakePack finishes each FILE 5207 record with one zero byte after the eight rate/value bytes, meaning "no rival items". The test that loads a level therefore asserts that the game's types array has length 0. That is enough to show the header fields parse, but the item loop in GameEngine.loadLevelConfig never runs. Nothing downstream that relies on items, such as the player's site and rivals with their groups and status bits, gets any coverage.

I'll swap that zero byte for a helper that writes three items. From how loadLevelConfig reads them, each item has a fixed 11-byte layout: a site id, an s16 delay in tens, a type, a weight, a level, a cost, a bonus, a group, status bits and a base chance. Item 0 must be the player's own site, with id 0 and group 0, which line up with GameState.currentId and vars[215]. Items 1 and 2 are rivals, and I'll give the second status bit 4 (0x10) so a flagged rival is present. The numbers are picked to be unremarkable. One weight is negative, to check signed reading. Every level gets the same three items, since the goal is to make the loader do real work, not to test per-level variety. LevelTest's assertion on the types length therefore moves from 0 to 3.

Once levels have sites, BattleController.loadLevel will want the site map, FILE 5202. I'll write it as V_BIN_202, following the reader's order. First comes a count of line groups, each with a 32-bit colour and its lines; each line has a flag, an s16 point count and x,y bytes. Then a count of names, each with a length, a byte the reader passes over, the name bytes and a position. Next are map marks with a kind and position, and finally sites with an id and position. Coordinates are in map units, x times 4 and y times 2 pixels, so the line point at 200,200 makes the map 800 by 400 pixels. The three site entries use ids 0, 1 and 2, matching the item site ids, so every item can be placed. Values above 127 need byte casts. I'm keeping the names to a single character to keep the length byte simple. Mark kinds stay within 0..5, and kind 1 also exercises the grid. The map's images (kinds 94 and 96, numbers 0 to 7) should resolve to the blank V_BMP_L02, which I believe is already produced, though that's worth checking.

The result screen also needs images: TTWIN (5409) and TTGAMEOVER (5405) at 120 by 80, the V_BMP_L09 banner (5439) at 176 by 24, and the post-campaign title TT01 (5015) at 160 by 100. I'll create them with the existing blankImage helper, grouped in one method that's called from the main sequence next to siteMap. blankImage may throw, so that method has to declare throws Exception. I'm not adding reading logic to the builder. It only has to match the format the game already expects.

An alternative is to put the item bytes inline in the levels loop. A named helper with a doc comment stating the layout is easier to check against the loader, and it keeps the per-level loop short. For the same reason, the map layout goes in its own method with a comment. The sizes are chosen to be small but not degenerate: three items, three names, two marks and three sites all exercise their counted loops more than once.

For tests, the types length of 3 pins down that the item count and stride are read correctly. Had the stride been wrong, the count or later levels would break. Further tests could probably check that the player item maps to currentId, that the rival with status 0x10 carries the flag, and that loading the battle map produces an 800 by 400 extent with three placed sites.